A single left click on a block sometimes fires the active ability more than once. The server raises the left-click-block event again when mining stops or is aborted, and the handler treats each of those as a new click, so one swing can spawn extra effects. The level-up gain on left click has the same problem. Each click should count exactly once. Separately, the upward searches for a free spot for lightning or fire only recognise plain air. They should treat any air-type block as free space too.

Right now onLeftClickBlock passes every PlayerInteractEvent.LeftClickBlock straight to LeftClick. The existing comment already notes that the event runs on both client and server. What it leaves out is that the server raises the event again with a different action when mining stops or is aborted. So one physical click can run LeftClick several times on the server. The fix I want is to return early unless event.getAction() is Action.START. I'd rather filter at the handler than add debouncing or cooldown state inside LeftClick, because the event already tells me which phase it is in. The client/server duplication stays as it is; it's documented and is a separate matter. The level-up handler has the same shape and needs the same guard, or XP keeps doubling.

The second issue is in the block searches. The lightning line climbs while the block above is not Blocks.AIR, and both fire searches climb while the target is not Blocks.AIR. One of them compares with equals and the other with ==. Both treat cave air or void air as an obstacle, so the effect gets pushed up past open space, or never finds it. BlockState.isAir() covers every air variant and makes the three checks agree. Apart from the air test, the loop bounds stay the same: the one fire search still stops at posy < 256, and the other two loops have no cap.

To test this, simulate a start, stop and abort sequence on the server and check that LeftClick and the level-up handler each run once. Then place cave air at the target position and check that fire lands there without climbing.